The base activity's lifecycle hooks now go by new names: the hook that reads launch extras is readArguments, and the one that builds the views is initViews. The service-days chooser still overrides the old names, so it no longer matches its parent and stops compiling. It has to follow the new names and keep working as before. Its selection display also needs to be reachable from the same package, so that a click handler shared with the order form can update the chosen option.

Right now the chooser overrides initExtras, where it reads the items list under the "waiterSvcitemsVOs" key, and initView, where it wires up the grid, adapter and total-price text and then shows the first item. onCreate calls initData and then initView. The base class has renamed these hooks, so both @Override annotations now point at methods that no longer exist. I rename the overrides to readArguments and initViews, call initViews from onCreate, and keep the super.readArguments call. The extra key must still be exactly the one startForResult writes. I update the comments that name the hooks, so they don't send readers to methods that are gone.

showSelection is private today. The item-click behaviour is moving into a listener class in the same package that serves both the order form and this chooser. That listener needs to call showSelection and update the adapter's selection. I make showSelection package-private rather than public, so it stays visible only inside the sitter package. The other option is to keep a private anonymous listener in each activity, but that duplicates the same select-and-highlight logic on both screens. The listener also reads the adapter field directly, so I still need to check that field's visibility.

The ordering rule stays the same: initData has to run before initViews, because showSelection uses priceFormat. initViews still calls svcItems.get(0) with no guard, so an empty list would still fail there. A test should start the chooser with a non-empty ArrayList, check that the first item's costs and total appear, and then check that tapping another cell updates the totals and the highlighted cell.